On the case detail screen, once a voice clip finishes playing, tapping it again does not start it from the start. Also, when the case image fails to load, the loading dialog stays on screen. Replaying a finished clip should just work, and a failed image load should dismiss the loading dialog.

The onPlayProgress callback updates the progress bar. When finished is true, it resets whichever side playAudio points at (left for 0, the other branch for right) to the ic_voice_sound drawable and grey text. But it leaves playAudio as it is, as the comment there says. The tap handlers probably compare playAudio with the side being tapped to decide between toggling playback and starting the clip, so a stale value makes the next tap on the same side behave as if the clip were still active. I'll set playAudio to -1 after the icon reset, inside the finished branch, so the branch still knows which side to reset before the index is cleared. The tap handlers should still be checked to confirm -1 means idle there.

The Glide RequestListener's onLoadFailed simply returns false, while onResourceReady presumably dismisses loadDialog. I'll make onLoadFailed call loadDialog?.dismiss() and still return false, so Glide's own error handling runs. Tests should cover replaying a clip after it finishes and a failed image load closing the dialog.